The route search screen shows an empty list whenever the search box is empty, both when it first opens and after the user clears their input. Riders look up the same few routes again and again, so they have to retype the same line every time. With no input, the screen should list the routes the user has opened before in the current city. The "clear search history" control should work and empty that list. A route should count as history once its detail screen actually opens.

Right now `RouteQueryFragment` builds `routeSearchAdapter` in its setup and calls `registerListener()`, and nothing puts data in the list until the user types. In the text watcher's empty-text branch, `routes` is set to a new empty `ArrayList<RouteInfo>` and passed to `buildRouteAdapter`, so the list goes blank. `clear_search_history` already exists. The typing branch hides it when it is visible, but it has no click listener, so it does nothing. Route picks are not stored anywhere, which means there is no history to show.

I'll add a `showHistory()` method. It opens `RouteSeachHistoryDbUtil`, reads `getAllHistory` for the current city's code from `LocationRecorder`, converts the rows to `RouteInfo` with `RouteSearchHelper.convertRouteFromRs`, and closes the database. It then feeds the result to `buildRouteAdapter` and shows `clear_search_history` only when the list is non-empty. I'll call it at the end of setup and in the empty-text branch in place of the empty list. Because it reassigns the `routes` field, item clicks made while history is showing resolve against the history rows. Probably the same `getNearestStopIndex` path then works for them, but I need to check that the converted entries carry enough data (stops, ids) for it. I'll record a route at the point where `stopIndex != -1`, just before the detail screen opens. That way a route with no stops, which never opens, doesn't pollute history. The record goes through `addRouteSearch(RouteSearchHelper.convertRsFromRoute(route, cityCode))`. Whether a repeated route is deduplicated or moved to the top is up to the db util, and I still need to look at that. The clear button calls `clearRouteSearchHistory()` and then `showHistory()`. The list empties and the button hides itself.

I'm opening and closing the db util around each operation instead of holding one open in the fragment. These calls are small, and this avoids tying a database handle to fragment lifecycle. `StopQueryFragment` gets the same treatment with `StopSeachHistoryDbUtil` and `StopSearchHelper`, so the two screens behave the same way. One point to watch is that `clearRouteSearchHistory()` takes no city argument. It probably wipes history for every city, not just the one displayed, and I should confirm that matches intent. `getCurrentCity()` must not be null when setup runs. With the forced city picker in place it should be set, but that is worth verifying.

Tests should pin down the following. On first open with an empty db, the list is empty and the clear button is hidden. After opening a route's detail, clearing the text shows that route and the clear button. A route whose stop index is -1 is not recorded. History from another city doesn't appear. Tapping clear empties the list and hides the button. Tapping a history row opens the detail screen like a search result.